The SDK's internal logger is a class named just `D`, in the `com.huawei.his.uem.sdk` package. A one-letter name says nothing about what the class does. It is hard to search for, and it can be confused with other short names in an app that embeds the SDK. We want the logger to have a clear name that marks it as the UEM SDK's log helper, used the same way everywhere in the SDK. What gets logged must stay exactly the same: the same messages, at the same debug, info and error levels, in the same places.

In this HTTPS helper, every diagnostic goes through the static methods on `D`. The client builder's catch block logs the caught exception with `d`. The report upload's `onFailure` logs the exception and then a line containing `json.hashCode()`. `onResponse` logs on success or failure with the same marker and the response body or message. The config pull logs the body at info level and reports its failures at error level: a missing `collectorUrl`, an unsuccessful status, or a null response. Nothing here is wrong in behaviour. The problem is only that the class name is opaque, and the same calls appear throughout the SDK.

The fix is a plain rename to `UemLog`, applied to every call site. I don't want to add a new class and keep `D` as a thin alias that forwards to it. That would leave two names for one thing, and new code would keep choosing the short one. Because the logger sits in the SDK's root package, any class that references it needs its import updated as well, for example `PageUrlUtil` in the utils package. Classes in the root package, such as `UemInit` and `TrackerCore`, only need their call sites changed.

The renamed class must keep the whole surface that callers use today. That means `d` for both strings and throwables, `i`, `e`, and `getPagePath`, which `TrackerCore` calls with either a context or a fragment. If any overload is missing, the build breaks, so that is a clear signal rather than a silent change. I will keep every message string and every log level unchanged. Some of these strings are probably filtered on by prefixes like "https" or "page" while debugging, so altering them would be a real change in behaviour. I also need to search for reflective or string-based references to the old class name, and check whether any host app or documentation refers to `D` directly. That still needs a look before the old name goes away.

For verification, the project must compile with no remaining references to `D`. A test should check that the messages in the upload and config paths come out with the same text and level as before. For example, a failed config pull should still log at error level, and a successful upload should still log the hash-code marker at debug level.